When a report page fails to load in the message reply view holder, the two error notifications are still sent through the old socket messaging entry point. The rest of the avatar chat code, including the listeners that turn a FIX_CODE_ERROR into an error bubble, now works against the message event bus. The holder needs to publish its errors the same way so the failure shown to the user still arrives.

Right now MsgRepViewHolder handles a console error with two separate launches on its scope. Each builds a SocketMessage and hands it to SocketManager.sendMessage. The first carries the traceId, miniTaskUuid and the console message text, falling back to "Unknown error". The second carries the traceId, the fixed text "数据分析报告生成失败，请稍后重试" and EventTypeEnum.FIX_CODE_ERROR, passed as the named arguments message and eventType. AvatarPlayer, MessageRecommendViewHolder, AvatarMainActivity and TTSBSWebSocket are moving to MessageEventBus and MessageEventModel, whose fields are content and messageType. AvatarPlayer, for example, reads it.content and it.messageType when collecting innerEvents. This holder is one of the remaining publishers on the old names, so it has to switch too.

I'll change the imports and both sendMessage calls. In the second call the named arguments become content and messageType, since the model is named-parameter sensitive. The first call is positional, so I need to check that MessageEventModel keeps the same parameter order of traceId, then miniTaskUuid, then text, or those arguments would silently land in the wrong fields. Both sends stay as independent launches, so their relative order stays unfixed, as the existing comment says. A test should check that the FIX_CODE_ERROR event reaches innerEvents with the traceId and the failure text in content.